Every SharedPreferences lookup in the app passes a bare literal 0 as the file mode. Readers cannot tell whether a prefs file is meant to be private. The calls should state the private mode explicitly and consistently across all activities, so intent is clear and lint stays quiet.

In UserProfileActivity, onCreate opens "userSubsInfo" with getSharedPreferences(..., 0) to read userStatus. The sign-out click handler opens "userInfo" the same way to reset online_status, then clears subsPrefs. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour already matches. The only issue is readability and consistency. I'm replacing the magic number with the named constant and importing android.content.Context here. I could add a small helper or shared constants for the prefs names and modes, but that is a bigger refactor than this needs. A direct constant keeps each call site readable on its own.

The same substitution has to go into every other call that passes 0: HomeActivity (AppSettingPrefs, userSubsInfo, userInfo), SubscriptionActivity, LoginActivity.signedInOnThisDevice, LaunchActivity.navigateAfterSplash and WelcomeActivity. Files that lack the Context import need it added. LaunchActivity's import list still needs a look to confirm Context resolves there. Since the mode value is unchanged, a test only needs to confirm the build compiles and that stored values such as userStatus and gdlineShown still read back as before.